When a getfoi request asks for sequence labelling (sq=Y), point features still come back with the plain marker image, so nothing on the map shows the A, B, C… order. Each point's image should carry its own sequence label, drawn in the text style given by the request (font, size, fill). The marker should grow when the label doesn't fit, and the reported width should match the image.

Today the point path in ThemeRenderingThread sizes the feature from markerSize(style) and, if images are wanted, points imgurl at the shared marker image from markerImageURL. The request's sequence settings never reach the renderer, so every point gets an identical image. In FOIImageRenderer I'll add a method that measures the label with FontMetrics in the text style's font and size, with "Dialog" and 11 as defaults. The side is the larger of the marker size and the bigger of the label's string width and ascent, plus 2. I reuse renderSymbol at that square side and draw the label centred in the text style's fill, defaulting to black. Reusing renderSymbol keeps the marker painting in one place rather than copying paintSymbol setup.

Because each image is unique, the caller can't use the shared marker URL. It saves the PNG per feature and takes size from the image width, so width, offset and the clickable circle follow the grown marker. The sequence counter must still advance when images are off. A test should check that the marker grows beyond its 10-pixel size, that the width field equals the image width, and that two consecutive points have different label ink.